The repository classes in the app do not agree on a networking layer. Depending on the file, they import ApiClient, ApiResult and BaseRepository from different packages (network/repository, app.data/app.network, qb/vb). The film category repository should build its service from the shared base module's HTTP manager and return the base module's result type, like the other repositories, so every data layer behaves the same.

Right now FilmCategoryRepository takes ApiClient, ApiResult and BaseRepository from the network and repository packages. It creates FilmService with ApiClient.getInstance().create, and both fetchFilmContent and fetchFilmCategory return ApiResult. Other repositories use the same names from other packages, and they even call ApiClient in different ways: create, createService, instance(). That makes the mix fragile. I'm moving this file to the com.nornelix.base types: BaseRepository and ResState come from there, and the service comes from HttpManager.instance.getService. Its sibling repositories are getting the same treatment. Editing only the signatures and keeping ApiClient for construction would leave two client setups live at once, so I'm replacing both.

The method bodies stay as they are. Both still hand the response to executeResp. fetchFilmCategory still reads the privacy lock status, privacy rating and market channel on every call. I still need to check whether the base executeResp accepts the same response type as before. Callers that branch on ApiResult subclasses probably need to switch to ResState, and the view models that use this repository need a look. A test should check that a successful getCategoryContent response comes back as a success ResState, and that an error response maps to the failure state.